The app needs a proper wheel-based picker for choosing province, city and district, kept with the other custom widgets. The old city-picking helper that every report and entry screen uses has a name that gets in the way of organising this new picker. Every screen should keep working.

Today each report and entry activity, including this invoicing screen, imports the helper from com.sist.ProductQRCode.Custom and keeps one instance in a field named activityHelper or helper, built with a no-argument constructor. I want the new picker's model, listener, bean and widget classes to live under a CityPicker package inside Custom. Java does not let a class and a package share the same fully qualified name, so the helper has to give up that name. Renaming the new package would avoid touching the activities, but CityPicker is the natural home for the widget. So I rename the helper class to CityPickerView instead.

Every activity that imports or creates the helper needs the same two edits. I keep the field names and the constructor call as they are, so no calling code changes. A couple of screens import AppUtils from a utils package while others use util. I point those at util while I am in those files. A clean build is the main check. After that, picking a region on each screen should still fill in its fields as before.